Every metadata change in the player spins up a brand-new network request queue just to send one now-playing request. Those queues pile up threads and are never shut down. Now-playing lookups should share one queue that lives and dies with the media service.

Right now MetadataRequester's metadata callback builds a StringRequest against R.string.URL_API and passes it to Volley.newRequestQueue(mediaService). Each call makes a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops these queues, so a burst of stream metadata updates leaves a stack of live queues behind. The comment there already talks about a shared queue, but the code doesn't use one. I'll give MediaService a requestQueue field, create it in onCreate next to the audio manager, and stop it in onDestroy after the media session is released. The requester then just adds to mediaService.requestQueue. I'm tying the queue to the service rather than making it a static singleton because the service already holds the other playback resources and has a clear teardown.

The queue has to exist before any metadata arrives. That should hold if the player is created after onCreate, but it's worth a look. One thing doesn't change: rapid changes still send one request each, and their responses can arrive in any order. A test should check that repeated metadata events all land in the same queue, and that the queue is stopped when the service is destroyed.